The delete-creative-business use case still overrides the old per-class hook names, which no longer match the shared UseCase hooks. Its failure callback also gets message and code in the reverse of the no-internet path's (code, message) order. It should fit the shared hooks and report failures consistently.

Right now the class overrides executeCall and onLocalResponse. Other use cases use createCall, onResponse and onFailed. The base is moving to one set of names: createApiCall, onResponseReceived and onFailure. So I rename the overrides here to match and keep their bodies the same. The call-building logic still builds the call only while getApiCall() is null and then reuses the stored one, so the business id still has to be set before the first execution. I drop the javadoc on the old executeCall and leave the caching behaviour alone.

The failure hook has a real bug. The base calls onFailure with (message, code). This class named its parameters (errorCode, errorMessage) and passed them straight through, so onDeleteCreativeBusinessFailed received the message first. The no-internet path probably sends code first. I rename the parameters to (errorMessage, errorCode) and keep the forwarding call as it is. The listener then gets (code, message) without touching it. A test should trigger a server failure and assert that the callback's first argument is the code.